Adding a blood pressure reading can save it under the wrong day. The date picker on the add screen hands back midnight UTC of the chosen day, and the screen formats and stores that instant in the device's own time zone. West of UTC the label and the saved day, month and year land one day early. The reading should always be shown and stored under the calendar day the user tapped. The screen should also post the event the blood pressure screens listen for, and fill the record fields that mean systolic, diastolic, day, month and year.

Right now `updateDateText` takes the picker's selection as-is. It formats it with "MMM dd, yyyy" and writes it into `selectedTimeMillis`. At save time a default `Calendar` reads DAY_OF_MONTH, MONTH + 1 and YEAR from it. `MaterialDatePicker` reports UTC midnight of the picked day. In any zone behind UTC that instant is the previous evening locally, so both the label and the stored date fields are off by one. The initial value of `selectedTimeMillis` is also the current instant rather than a day boundary, so the "nothing picked" case and the "picked" case mean different things.

My fix is to turn the selection into local midnight as soon as it enters the screen. I read year, month and day in UTC, then build a local calendar for that same date. The range filter has the same problem, so I want a single `startOfDay(millis, zone)` helper next to `DateFilterView` that both places use. There it gives the local start of the first day and, by adding 86_399_999, the local end of the last. I also seed `selectedTimeMillis` with today's local midnight so the default agrees with a picked date.

I could instead format with a UTC formatter and read the fields from a UTC calendar. That only fixes the places I remember to change. `selectedTimeMillis` would still hold a UTC instant, while the rest of the app probably queries by local day fields. Converting once at the boundary keeps every later use plain local time. Building the local date with `clear()` and `set(y, m, d)`, instead of shifting by the zone offset, also survives DST changes. On a day whose local midnight is skipped, Calendar's lenient handling should resolve it rather than land on the wrong date. Zones ahead of UTC already happen to work and must keep working.

The record's field names are unclear today. `startValue` and `endValue` hold systolic and diastolic, and `count`, `steps` and `calories` carry day, month and year. Since `SessionRecord` now exposes `systolic`, `diastolic`, `day`, `month` and `year`, I write to those. The posted event should be `BloodPressureEvent`, which probably needs confirming against its subscribers. Several calls also have opaque names: `nc.d_2.c`, `.m`, `.f`, `.i`, `b0(0)` and `jd.h_2.G/C`. I replace them with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Flexbox gets `justifyContent = JustifyContent.FLEX_START`, and the list is trimmed with `records.take(10)`. The delayed refresh calls `subscribe` instead of `.f`.

A few pieces follow the current base and helper APIs. `BaseActivity` now wants `viewModelClass` as a property, and `setOnSafeClickListener` is an extension on the view. Other screens move the same way, such as EditTagActivity, and BloodPressureViewModel drops the unclear LiveData and Rx names. I should still check how the time-of-day from the time picker is combined with `selectedTimeMillis`, if it is at all. Using midnight as the default must not drop the chosen time.

Tests should pin `startOfDay` down. UTC midnight of a date, read with UTC, must come back as local midnight of the same date, with the default zone set to one behind UTC, one ahead, and UTC itself. They should also cover a DST transition date. The saved record should carry the tapped day, month (1..12) and year in each of those zones. The range filter's end should be exactly 86_399_999 ms after the last day's local start.